The authenticator command processors still import the exception type and the hex-encoding helper from the old priretec FIDO packages (the common.tlv and common.util locations, among others). The library now exposes these under its uaf package layout, so the get-info processor, and its siblings for register, sign and deregister, no longer line up with the library they build against. The get-info path should compile and behave as before against the current library layout. It should keep catching TLV parse and encode failures and keep logging the request and response bytes as hex text.

Today the get-info processor imports TlvException from com.priretec.fido.common.tlv and HexEncoder from com.priretec.fido.common.util. HexEncoder.encode turns byte arrays into log text in four places. Those are the incoming command message, the failure status produced by encodeFailureStatus in each of the two TlvException catch blocks, and the final response bytes. The TlvConstants import stays in the common.tlv package, so only the two moved types concern me. For the sibling processors the same types are to come from com.priretec.fido.uaf.exception.TlvException and com.priretec.fido.uaf.util.ByteHelper. This class has to follow, or the exception it catches and the ones the library throws will probably no longer be the same type.

The change is a straight swap. I repoint the two imports and replace each HexEncoder.encode call with ByteHelper.encode, keeping the same argument and the same StringBuilder assembly around it. I considered leaving a local alias or adapter that keeps the HexEncoder name. I am not doing that, because the other processors are moving directly to ByteHelper, and one naming across the package is easier to follow. The catch clauses keep the simple name TlvException, so only the import changes. I must make sure the new class is really the one the parsing and encoding calls declare; otherwise a checked exception would go uncaught and compilation would fail.

One thing still needs a look: ByteHelper.encode must return the same text as the old HexEncoder.encode. The sibling register processor calls HexEncoder.toHexString rather than encode, which hints that ByteHelper may have more than one rendering. The log lines should not quietly switch to another format. The same migration has to land in DeregisterProcessor, AuthSigner and AuthRegister. In those files it also covers TagCheck becoming Tags, the file and Base64 helpers, and the moved ByteArrayLabels import. Any other class still using the old packages needs the same treatment before the build will pass.

A test should call getInfo with a malformed command. It should pin that the TlvException path is still caught and the encodeFailureStatus bytes come back. It should also check that a well-formed command still returns the same response bytes as before. A small check that ByteHelper.encode gives the expected hex text for a known byte array would guard the logging output.